The login library's tests only cover phone login and the forgot-password paths. Much of what users actually touch has no coverage: WeChat and Google sign-in, binding a phone afterwards, editing nickname, sex and birthday on the profile screen, picking, cropping and uploading an avatar, sending a work ticket, the privacy text, and the one-tap login screen. Mistakes such as a blank nickname, a future birthday or an empty ticket should produce the right message and save nothing. These flows need end-to-end checks against the stub backend, and the avatar crop should return exactly the part of the picture under the crop frame.

Today the test class sets up a `DefaultLauncher` on `UserSession` and drives screens through helpers such as `next`, `click`, `type`, `sendCode` and `await`. Those tests cover phone login and the forget-password screen. The third-party sign-ins, the profile editor, the avatar flow, feedback tickets and the quick-login screen are all untested. The session is also never initialized with the application in `setUp`. The new flows read and write the saved user, so I will call `UserSession.getInstance().initialize(app)` there.

Google sign-in only shows its button under `ExtendedLauncher`, so a `google()` helper swaps the launcher in, ticks the agreement checkbox and presses the Google button. It then has to open `SignInHubActivity` from the intent that the login screen asked for with startActivityForResult, press its positive button and hand the result back. Several tests need this round trip: the crop screen and the bind-phone screen started from the profile are both opened for a result. I will write two helpers. `openForResult` builds the requested screen from the recorded intent and keeps that intent in a field, and `giveBack` feeds the opened screen's result code and data back through `receiveResult`. Doing this inline in each test would repeat the same three calls every time.

The profile edits go through an appcompat `AlertDialog` for the nickname and the sex list. The birthday is picked in a popup window, so that helper has to walk the popup's content view to reach the four `NumberPicker` wheels and the confirm button. That reach by child index is brittle, but the popup has no ids I can rely on. The strongest check for edits is persistence. I will clear the session, sign in with Google again and confirm that the server returns "小明", "女" and a birthday starting with "1990-05-06 08". Reading back the local text views alone would not prove that anything was saved.

For the avatar, I feed a 300×200 PNG through the content resolver as the picked image, rotate it once in the crop screen and confirm. Then I fetch the uploaded URL through `Hosts.client()` and expect a 200×200 image. That only holds if the crop returns the pixels under the frame of the turned picture. The current `CropImageView.getCroppedBitmap` computes a ratio per crop mode on its own and keeps no frame. So the view itself needs work. It must keep the frame in bitmap pixels and reset it whenever the bitmap, mode, custom ratio or frame scale changes. It must also let the user drag the frame by its middle and resize it from a corner while keeping the ratio. The crop then clamps that frame to the bitmap bounds and copies it out. Setting a custom ratio should also switch the mode to `RATIO_CUSTOM`.

The edge cases I want to pin are the validations. A nickname of only spaces and one of nine characters both show `linghit_profile_nick_name_hint3`. A birthday next year shows "出生日期要早于当前日期哦". Afterwards the nickname stays "Google用户" and the birthday stays 0. A ticket with a phone but no question shows "请输入您的问题", and `LoginBackend.tickets()` stays empty. I idle the main looper before each negative check so that a late request would still show up.

The remaining tests are short. A new WeChat user lands on the bind screen, and after binding is logged in with the phone and the nickname "Wechat用户". Binding a phone from the profile keeps the same `getUserId2()` when the user later logs in by phone. A successful ticket stores the remark and the phone. The privacy link shows `linghit_privacy_txt`. On one-tap login the screen first shows the tip toast. With the agreement ticked, pressing the login button leaves a `ProgressDialog` that is not showing and no login. The other-way button finishes the screen and starts `LoginFragment`.